The boss-spawn procedure for the Roaring Knight has some needless clutter. The shockwave and charge particle types are cast to ParticleOptions before they are passed to the level's particle calls, which adds an import and a throwaway local and hides whether the registered types already fit. The server-level variable in the spawn-boss block is called `sl3`, while the rest of the file uses `sl`. Please tidy this up so the procedure reads consistently and the compiler checks the particle types directly. Nothing in-game should change: the intro, the particles and the boss spawn must behave as they do today.

Two helpers pass particle types to the level. The shockwave helper casts `RoaringModParticleTypes.SHOCKWAVE.get()` to ParticleOptions, stores it in a local `p`, and hands it to `sl.m_8767_` with one particle, zero spread and zero speed, one block above the entity's feet. The charge loop casts `CHARGE.get()` the same way inside `level.m_7106_`. If those registry objects are particle types that already implement ParticleOptions, which is probably the case, the casts do nothing at runtime. They also stop the compiler from checking the type: a registry entry of the wrong kind would compile and then fail with a ClassCastException. I'll pass the `get()` results straight in, drop the local `p`, and remove the ParticleOptions import. If the code doesn't compile without the casts, the registrations are wrong, and I want to know that.

The spawn-boss block, guarded by `t == SPAWN_BOSS_T && !level.f_46443_`, binds the ServerLevel as `sl3` and passes it to `ROARING_KNIGHT.get().m_20592_`. I'll rename it to `sl` to match the shockwave helper. The name `sl3` hints that earlier blocks in the same method may bind `sl` or `sl2`. An `if` pattern variable is normally scoped to its body, but one bound by a negated early-return guard stays in scope for the rest of the method. So before renaming I need to check that no `sl` is still in scope where this block sits, or the code won't compile. Every use of the old name inside the block has to change too.

This is a pure cleanup, so tests should pin down behaviour that stays the same. At `SPAWN_BOSS_T` on the server, the boss should spawn at the entity's position and the intro should be discarded, including when creation returns null. The shockwave should still emit one particle one block above the feet. Charge particles should keep their direction and speed scaling.